The shopping cart screen has several selection and state bugs. After a reset, the edit mode and the per-group header toggles keep stale values. As a result, the next header tap can deselect instead of select, and the adapter can stay in edit mode. Presale items are not counted when deciding whether everything is selected, and selecting all leaves them out of the selected ids. A failed load-more leaves the footer spinning and skips a page. The loading indicator stays up when the pay-method check rejects. The cart should behave consistently in all these cases.

The header toggles isBuyerGroup, isSpecialGroup, isBuyerOverseas, isSpecialOverseas and isPreHeart each flip on every tap in onTopChecked. Nothing clears them except that flipping. setReset zeroes totalNeedPayMoney, sets isEdit to false and clears cSkuIdsMap, cSkuIds and cSpuIds, but it never tells the adapter that edit mode ended and never touches the flags. After a refresh, a flag can therefore say "already selected" for a group that has nothing selected, and the first tap removes instead of adds. The select/deselect-all path clears the id collections on deselect but leaves the flags in the same stale state. I'll clear all five flags in setReset and in the deselect branch, and call adapter.setEditModel(isEdit) in setReset. I'm choosing this over deriving the flags from item state on each tap, because onTopChecked is built entirely around the flip, and a clear at the two points where selection is known to be empty is the smallest consistent fix.

The all-selected check counts the four sku groups and compares that count to cSkuIds.size(), but presale items are never counted. Selecting all also sets haveChosen on the presale entries without adding their ids, so size-based equality is wrong whenever presales exist. I'll add the presale list size to shopNum when the list is non-null, add the presale ids in the select-all loop, and update the comment so it names the presale list as a counted source. The existing comment warns that the check only works when cSkuIds has no repeats. The presale header branch adds ids unconditionally, so a tap after select-all could duplicate them. I'll guard that add with a contains check. Select-all itself can also duplicate, since it adds on every call. I should probably check whether the other groups' loops rely on the clear beforehand, or whether select-all is only reached from a cleared state. That needs a look.

In the response handler's catch block, finishRefresh and the bottom bar hide run outside the smartRefreshLayout null check, so they can throw when the view is gone. I'll move both inside the guard.

The list request's onError is empty. When a load-more fails, pageNum stays incremented, so the next attempt skips a page, and the footer never finishes. For pageNum greater than 1, I'll decrement pageNum, call finishLoadMore(false) and show the error through CommonMethod.errorMessage. I'm leaving the first-page case untouched here. It probably deserves its own error handling, but I'm not guessing at it now.

In the pay-method check, the success path continues into checkCommonPayMethod and presumably hides the loading indicator later. The oversell branch (failList non-empty) and the non-200 branch only show a toast, so the indicator stays up. I'll call goneLoading before each of those toasts.

For tests, I'd cover these cases. After setReset, one tap on each header should select its group, and the adapter should not be in edit mode. After select-all then deselect-all, one header tap should select. With presale items present, select-all should make the all-selected check return true. A presale header tap after select-all should not duplicate ids. A failed page-2 load should leave pageNum at 1 and finish load-more with failure. Both rejection branches of the pay check should hide the loading indicator.